In the radio guide, once the device date rolls over while a station's guide is open, picking a day in the day strip no longer shows that day as checked. The strip keeps highlighting the old selection, or none at all, even though the guide behaves as if the new day were chosen. What the strip shows and what the user picked drift apart until the page is rebuilt. After a date change, tapping a day should mark that day as selected (white background) and unmark the others, the same as before the date changed.

When RadioProgramFragment's receiver gets ACTION_DATE_CHANGED, it assigns a fresh list from UITools.getWeekDay to weekDayList, calls dayAdapter.notifyDataSetChanged, shows linear_recycler and reloads page 1 with the same startTime. I believe the day strip's adapter holds a reference to the list it was built with. After the reassignment, the fragment and the adapter are probably looking at different lists. The day-click handling likely sets a checked flag on an entry of weekDayList, while the adapter draws from the old list, so the white background never moves to the tapped day. The notify call then only redraws stale data.

The direct fix is to keep the single list instance and refill it in place: clear weekDayList and addAll the new week days before notifying. The adapter and the fragment then keep sharing one list. The other route the code suggests is to build a new adapter, or hand the new list to the existing adapter, on every date change. Both are more work, and both risk losing scroll and selection state. An in-place refill keeps the existing notifyDataSetChanged call meaningful. I also want to update the receiver's comment so it says the list is refilled in place because the strip's adapter holds it. Other places that reassign weekDayList still need a look for the same problem.

The test opens the 广播 tab, picks the 音乐调频 station, and waits until the day strip has more than one child and the refresh layout is idle. It then broadcasts ACTION_DATE_CHANGED, settles, waits for the reload to finish, and taps day position 1. It asserts that position 1's linear_week_day background is a ColorDrawable of Color.WHITE and that position 0's is not. A small helper reads that color, and the test needs assertNotEquals plus the Color and ColorDrawable imports.